The device, memory and reporting helper class is hard to read and maintain. Several public methods have misspelled or unclear names: `handerScaling`, `getPachageName`, `getDeviceIMEI2` (which actually returns either the IMEI or a saved UUID) and `getConfigDebug2`. Local variables use cryptic names such as `m_szDevIDShort`, `JSTR`, `str2` and `f_t`. There is also boxed arithmetic, redundant casts and long fully qualified names. Please clean this up so names say what they mean. Observable behaviour must stay the same, and every caller must keep working under the corrected method names.

This class mixes device identification, image scaling, memory checks, crash-log handling and error reporting. The logic is fine, but much of the naming gets in the way. `getDeviceUUid` builds an ID from the Wi-Fi MAC, then the telephony device ID, then manufacturer plus model, and all of it is held in `m_szDevIDShort`. `getDeviceIMEI2` does something quite different. It trims the telephony ID and counts its distinct characters. With two or fewer distinct characters it falls back to a UUID stored in `uuid.txt` under `.gamesdk`, creating and saving one if the file is empty. Otherwise it deletes that file. Its name says none of this, so I'll call it `getDeviceIMEIOrUUID` and give its locals names like `uuidPath`, `savedUuid` and `distinctChars`.

The other public names are plain misspellings or leftover suffixes. `handerScaling` becomes `handleScaling` and `getPachageName` becomes `getPackageName`. `getConfigDebug2` becomes `getConfigDebug`; before settling on that, I have to confirm the class has no other method already called `getConfigDebug`. Inside the anonymous HTTP callback, `CallbackEx` becomes `callbackEx` to follow Java method casing. Parameters get the same treatment: `barr` becomes `body`, `err` in `onResponse` becomes `response`, and `mPackageName` in `getLibFile` becomes `packageName`. Locals follow as well, such as `Country`, `JSTR`, `str1`/`str2`, `f_t`, `pakageinfos` and `am`.

A few spots are simplified without changing results. In `handleScaling`, `ratio` is assigned `opts.outWidth / 512`, which is integer division, stored in a double and cast back to int. Assigning the integer quotient straight to `inSampleSize` gives the same value. The unused `srcWidth` and `srcHeight` go. In the low-memory check, two `new Double(...)` values are compared with `compareTo`. Using primitive doubles and `<` is equivalent here, because the inputs come from memory figures and are probably never NaN. I keep the division expressions exactly as written so any integer truncation stays the same. The casts on `i.next()` are redundant with a typed iterator, and `getDeviceIMEI` can return the TalkingData call directly. I shorten the fully qualified `com.tencent.bugly.crashreport.BuglyLog` and `android.os.Build` references. `Build` is already used unqualified in the file, but `BuglyLog` probably needs an import added.

The main risk is callers I can't trace by the compiler alone. I'll update the calls in `MQHandler` (the `MSG_SCALING` case) and in `MQHelper` (the `PackageName` entry). This is a Cocos2d-x project, though, so some of these public methods may be invoked by name from native or script code through JNI or reflection. That applies especially to `getDeviceIMEI2` and `getConfigDebug2`. I still need to search for string references to the old names before renaming. If any exist, they must change in the same step, or a runtime lookup will fail silently.

I'm deliberately not restructuring anything further, such as rewriting `getMemoryTotalEx` with try-with-resources or merging the two device-ID methods. The goal is readability without moving behaviour, and keeping each edit a rename or an equivalent expression keeps review simple.

For verification, a test should pin the device-ID fallback order. A usable MAC, with colons stripped, wins. The placeholder MAC falls through to the telephony ID, and a null or refused telephony ID yields manufacturer plus model. For `getDeviceIMEIOrUUID`, a low-variety ID should reuse an existing saved UUID or create and persist one, while a varied ID should delete the file. `handleScaling` should give a sample size equal to width divided by 512, with a minimum of 1. The memory-low comparison should flip at the same threshold as before.